Our DI factory classes still wrap every scope.getInstance(...) call in an explicit cast to the requested type, even though the lookup already returns that type. The casts add noise, make the long fully-qualified lines harder to read, and differ from how the rest of the code reads. The factories should drop these casts while resolving the same dependencies.

Right now FaqViewModel__Factory.createInstance calls getTargetScope and then fetches AppEventsFeature, FlowRouter and DeviceIdFeature through scope.getInstance. It casts each result to the type named by the class literal it passed in. I think getInstance is generic over that Class argument, so the return type is already the requested type and the cast does nothing. I should confirm the Scope signature before I rely on that. If getInstance ever returned Object, taking the casts out would break compilation, so that one check decides the whole job. The other factories show the same pattern: Chat, ChatSupport, TermsOfUse, PrivacyPolicy, RewardDetails, PromoEnded and QuestionnaireInteractor. Those all get the same edit.

I'm keeping the explicit local variable types instead of switching to var. That keeps the edit minimal and keeps each dependency's type readable. The lookups still run in constructor order, and a missing binding still fails creation the same way, because only the casts go. No new test is needed. The check is that the project compiles without unchecked warnings and that the existing view-model creation tests still pass.